Downloading the large image for a push notification leaves the network input stream open after decoding, whether decoding works or fails. Over many notifications this can leak connections and file handles. The stream should always be closed once the bitmap is decoded or an error happens.

The image download opens a URL connection, takes its input stream and passes it straight into BitmapFactory.decodeStream inside a try that catches Throwable, logs via LogHelper.error and returns null. Nothing ever closes that stream. It is left open when decoding returns a bitmap, when it returns null for undecodable data, and when an exception is thrown. I want it closed on every path.

I'll open the stream in a try-with-resources header and decode from that variable, adding the InputStream import. That is shorter and harder to get wrong than a finally block with a null check. The existing catch (Throwable) stays, so a failure to open the connection, to read the stream or to close it is still logged and the method still returns null. A test would feed a stream that records close() and check it is closed after a good decode, after a null decode and after a read error.